Updating a POS order line serial number record through the hangoff-update path does not carry the creation audit fields (create timestamp, create user id, create program id) into the statement, even when they are flagged as changed. Those values should be written just like the modify audit fields. Otherwise audit data is lost, or the statement's placeholders and bound values fall out of step.

In updateHangoffRecursive, after binding serial_Number, the code binds modifyts when flag 4 is set, modifyuserid for flag 6 and modifyprogid for flag 8. Each is bound only when its flag is set and its value is non-null. The create fields sit on the interleaved bits: createts on 3, createuserid on 5, createprogid on 7. Those bits are skipped. If the SQL text includes a column for every set flag, and I need to confirm that, a set create flag adds a placeholder that never gets a value. Every later parameter, including the modify fields and the key in the WHERE clause, then shifts by one. Other DB home classes need the same fix at their own bit positions.

I follow the existing pattern rather than building a separate binding step. Each create field goes just before its modify counterpart, so flagCount rises in bit order. Timestamps use pstmt.setTimestamp and strings use setStringIntoPS with the same arguments as the modify fields. I keep the null guard, but I must check that the SQL builder leaves the column out under the same null condition. A test should set each create flag with and without a value, alone and alongside the modify flags, and confirm the stored values and that later parameters bind correctly.